CostFragment's code constant is named `ID` and its retry handler is exposed as `presenter`. Neither name says what the thing really is, which makes the retry and teaser flows hard to follow. The names should say what these members are, and the cost screen's click handling must keep working exactly as it does now.

CostClickListener switches on `kind`. In case 0 it reads `CostFragment.ID` into a local `id`, builds a TeaserDialogFragment and shows it with `showNow` on the fragment's child fragment manager under `TeaserDialogFragment.TAG`. In every other case it calls `onRetry()` on `fragment.presenter`. CostFragment is being reworked elsewhere. The constant probably becomes a default code, and the retry target becomes a meter-reading callbacks object. This listener reaches into both, so it has to move to the new names or it stops compiling. I could keep the old names as aliases inside CostFragment, but that would leave the misleading terms in place. I would rather update every caller directly.

This should change no behaviour. Case 0 still shows the same dialog with the same tag. The default branch still calls `onRetry`, only through the renamed field. It is worth checking that the "presenter" mentioned in the comment near `showNow` still matches what the dialog is actually given. A test should click the retry path and verify that `onRetry` runs on the fragment's callbacks. It should also click kind 0 and verify that a TeaserDialogFragment is shown under its tag.